Some local variables in the Boca ticket and receipt printing code have names that mislead or say nothing. One holds a start time in seconds but is named as if it held milliseconds. One holds the x position of the price column but has a meaningless placeholder name. One holds the card's chip value but is named for something else. This makes the printing logic harder to read and easy to misuse. Related helpers in other printer, sell and adapter classes have the same problem. Rename these variables to say what they hold. Printed output and behaviour must stay exactly the same.

In the ticket loop, `ms` starts as `ticket.event_start_date`. When that value is below 1, it is overwritten with `event.timeStart` from the first local event whose id string matches `ticket.event_id`. It is then passed as `new Date(ms * 1000)`. The comments already say start times are in seconds and that the `* 1000` converts to milliseconds. So the name `ms` contradicts the comment beside it. A reader could easily drop the multiplication or pass the value straight to something that expects milliseconds. I'll call it `startSeconds`. The unit then sits in the name, and the conversion at the `Date` constructor reads as intended.

In the receipt, `XXX` is computed once as 1470 minus 120 minus twenty times the length of the first order item's `total_price_formatted`. It is the column coordinate inside several of the `<RC` commands that print a price. That covers the per-item totals, the fee line, the tax line and the final total at row 440. `priceColumn` describes that role. I'm not changing how it is calculated, including the fact that it depends only on the first item. That would change layout, and this work is meant to leave the printed bytes alone.

In the card block, `pinless` is assigned `cardDetails.chip`, null-checked and printed after "Chip Card: ". Nothing about it relates to PIN handling, so the name misleads anyone skimming for PIN logic. I'll name it `chip`. That matches both its source field and its label, and sits naturally next to the existing `tc` and `aid` locals. A local named `chip` does not clash with the field access `cardDetails.chip`, because the field is always qualified.

I considered going further. The price column could become a named constant or a small helper, and the 1470/120/20 magic numbers could be explained. The start-time lookup could also move into a method shared with the Star printer code, which does the same event search. Both are reasonable but would mix structural changes into what should be a zero-risk rename. I'd rather keep this purely about names so it is trivially reviewable. I also won't convert the value to milliseconds earlier. Keeping the `* 1000` at the `Date` site keeps the arithmetic identical.

The same cleanup applies to sibling code, and there I have to watch for collisions. In the Star printer loop, a local string called `event` holds the event name, and the loop variable is `event2`. To rename the loop variable to `event`, the string must first become `eventName`, or the code won't compile. That loop's `eventId` actually holds `ticket.id` and feeds the QR code, so it becomes `ticketId`. In the sell controller, `o_id`/`e_id` become `ticketId`/`eventId`, and I must check they still go into `checkin` in the same argument order. The card reader adapter's `usbPrinter` becomes `cardReader`. The sell fragment's `total1` becomes `orderTotal`. Each rename is local, but I should compile and grep for leftovers.

For verification, the useful check is that output is byte-identical. A test should build a ticket with a positive `event_start_date` and one with zero plus a matching local event, and compare the generated Boca strings against the current output. Likewise, a receipt with fees, taxes and a non-cash payment with a chip value should yield exactly the same `<RC` coordinates and text as before. For the controller, a check that `checkin` still gets the event id first and the ticket id second would catch a swapped rename.